The Realm calls in `TripListItem.saveIfMissing` use short, unclear method names like `K1`, `n`, `q`, `W0` and `s`. That makes the lookup-then-save logic hard to read and review. It should be written with Realm's readable query and transaction method names, and its behaviour should not change.

Today `saveIfMissing` queries Realm for a `Vehicle` whose "tripId" equals this item's id. If one exists it returns early. Otherwise it opens a write transaction, stores the vehicle it built and closes the transaction. Every step but opening the transaction goes through names like `K1`, `n`, `q`, `W0` and `s`, and nothing in the method says which Realm operation each one is. Going by how they are used, they are probably the query builder, the equality filter, fetching the first match, copy-or-update, and commit. The same renaming is happening in other classes that use Realm, so this method should use the same readable calls.

This is a rename only. I keep the early return on a non-null match, the single `beginTransaction` / `commitTransaction` pair, and the existing comment that the method must not be called inside an open transaction. Other call sites still using the short names need a check so nothing mixes the two styles. A test should cover both paths: an existing vehicle for the trip id means no write happens, and a missing one means exactly one vehicle is stored.